The live view leaves its video stream running when the screen closes some other way than the back button or the exit button, for example when the task is swiped away from recent apps. Any other close should stop the stream. A rotation should still keep the stream playing for the recreated screen.

Today PlayActivity stops playback only on the back and exit paths, and those paths probably set isExit. onDestroy just logs and recycles the bitmap, so a finish that comes from anywhere else tears down the screen and leaves the SDK still streaming on m_lPlayManageIns. I plan to stop the stream in onDestroy only when isFinishing() is true and isExit is false. The isFinishing() check matters because a configuration change also runs onDestroy without finishing, and the recreated activity should take over the same stream. The isExit check avoids a second stop on the paths that already stopped it. I would rather rely on isFinishing() than on isChangingConfigurations() or onStop, because onStop also runs when the screen goes to the background.

The test builds PlayActivity from VideoDeviceActivityTest.playIntent() and then recreates it. It checks that LibAPI.GetVideoFormat still returns a value of 0 or more. Then it calls finish() directly, drives the activity through pause, stop and destroy, and expects a negative result, which means the stream is gone.